Article image handling resolves services through the router's `getCurrentService()`. The rest of the app is moving to `getDefaultService()`. Image downloads and relative image URLs should follow the same service as everything else, so that image requests never target a different service from the rest of the app.

Right now ArticleImages2 calls the router's `getCurrentService()` in two places. One is when it downloads an image file while the network is connected. The other is when it turns a relative image URL into an absolute one by prefixing `OnlineViewResource.onlineView.getBaseUrl(...)`. Many other call sites are being switched to `getDefaultService()`, including search, app config, voting, gifts, catalog reloads and the base URL provider. If these two stay on the old accessor, image URLs could resolve against a different service than article JSON thumbnails or the configured base URL.

The fix is a direct swap of the accessor in both places, with no other logic touched. One edge case still needs a look: what `getBaseUrl` and `ServiceRequest.downloadFile` do when `getDefaultService()` returns null. Many of the other callers treat null as "no service". A test should check that relative URLs get the default service's base URL prefixed, that absolute URLs pass through unchanged, and that downloads go to the default service.